Each screen-test class carries its own copy of the same helpers: logging in through the login screen, opening the screen the app just started, waiting on the looper, tapping, typing, reading texts and digging the last SMS code out of the backend log. The copies have already drifted apart, and every new test class adds another. Activities these tests open are also never torn down, so screens from earlier tests keep hearing later events and can disturb the next test. The test classes should share one set of user-level actions, and each test should leave no live screens behind.

Right now MeJobsTest has its own private login(), open(), started(), lastCode(), waitFor(), click(), type(), text(), find() and texts(). login() builds a UserLoginActivity with Robolectric, switches to password login, ticks cbRegister, types the phone and password, taps tvLogin, waits for a started activity and opens MainActivity. WalletJobsTest and the community tests carry near-copies with their own names, such as assertStarted in place of started. These helpers touch instance fields like user, server and app, which is probably why nobody pulled them out before.

I'll move them into a single final class of static helpers that the test classes import statically. The instance state becomes parameters: login(user) instead of login(), and lastCode(server, phone) instead of lastCode(phone). That keeps each call site almost unchanged. A JUnit base class would look like the smaller step, but it would tie the test classes into one hierarchy only to share plain functions. Static imports leave every test class free to keep its own @Before setup.

The second problem shows up in the comment on MeJobsTest's settling helper: the Me tabs of earlier tests still hear the events. Every Robolectric.buildActivity(...).setup() leaves a live activity, still registered on EventBus, that is never destroyed. So when one test posts "RELOAD_MY_INFO", main screens from earlier tests reload their profiles too. The shared helper will record each ActivityController it creates and offer a close() that tears them all down. Each test class calls it in tearDown, before server.stop(), so the screens go away while the backend they might still call is still up. I'll leave the settling helper in MeJobsTest as it is. Earlier test classes may not close their screens yet, so it can still be needed, and I'd rather check that separately.

Click behaviour changes slightly. The old click idled the main looper for a second, to get past the fast-click guard, then performed the click. The shared click(View) does the same and then idles the looper once more, so the posted work a tap starts is run before the test reads the screen. With a View overload, MeJobsTest's banner tap, which did the one-second idle and performClick by hand, can go through click(pages.getChildAt(0)) instead. The Activity-and-id overload just delegates.

There are edge cases in matching the old semantics. The shared find for a text returns a TextView, built on a general predicate search, while the old one returned a View. Callers that only click or read it still compile, but any that cast it should be checked. texts(Activity) must keep skipping views that are not visible, as the old version did, so its default stays "shown only" and the hidden-too variant is opt-in. waitFor keeps the same 250 rounds of a 20 ms sleep plus a 20 ms looper idle, then asserts the condition, so timeouts don't change. started still asserts the component class name before returning the intent. lastCode still scans server.log() from the end for "SMS to " plus the phone and throws an AssertionError when none is found.

Beyond MeJobsTest, WalletJobsTest and the community test class have to drop their copies, import the shared ones, and add the close call in tearDown. The unused imports go with them: Intent, TextView, MainActivity, Robolectric, Duration and BooleanSupplier in MeJobsTest. The existing tests are the check here. Every test in these classes should pass unchanged in meaning. In particular, mainScreenShowsMeWithTheNameFromTheServerAndReloadsIt should see only its own main screen react to the reload, and running the whole suite in one JVM should give the same results as running each class alone.